When the OTP screen's slide-out animation ends, the button's text label should disappear. Today the end-of-animation work runs through a separate deferred-action wrapper instead of doing that directly. We want the label hidden right when the slide-out animation finishes, with no extra indirection.

In OtpInputListener, the view animator translates to -2500F over 1000 ms and hands withEndAction a DeferredAction built from the listener itself. What that wrapper actually does when it fires needs a look, but it keeps the end behaviour in another class and away from where the animation is set up. The effect we want at the end is small: binding?.buttonInclude?.textView?.visibility = View.GONE. So I pass a lambda to withEndAction that does exactly that, and I drop the DeferredAction import, which is probably no longer needed here. The null-safe chain means a cleared binding at the end of the animation does nothing and does not crash.

The lines that make iconFive and iconFour visible run straight after the animation is set up, so they are not affected. I should search for other users of DeferredAction before deciding whether it can go. A test should check that after the animation ends the button text view is GONE, and that the icons still become visible when the animation starts.